The callsign password is read through a standalone helper in the auth package. Meanwhile, the app graph already has a password service that nothing on screen uses. The splash and the callsign login should read the stored password through that one shared source, with the same behaviour as today. There should be a single home for reading the password.

Today SplashPresenter takes a provider of app.auth.GetPassword, and the splash injector builds it from the graph's context. The callsign login view model and its injector do the same thing. Separately, app.password.PasswordSource exists in the graph as an empty service. Its doc says no screen reads it. That leaves two types for one concept. I want PasswordSource to become the real reader: it reads the "password" key from the "Preferences" shared preferences, where SetPassword writes it, and returns an empty string when nothing is stored. That way the splash's choice of login keeps working when no password was ever saved.

In this presenter, the change is just the import and the type of getPasswordProvider. How the presenter calls the provider still needs a check: the new class has a plain invoke() method instead of a Kotlin operator, so the call sites may need a look. The splash and login injectors need to construct PasswordSource from a context, and SetPassword's doc should point at the new reader. A test should pin down the empty-string fallback and a round trip with SetPassword.